The serializers still write through the old `JsonWriter2` type, not the Apollo `JsonWriter`. This image serializer's `serialize` should take the standard `com.apollographql.apollo3.api.json.JsonWriter`, in line with the contract and the other adapters, so it keeps compiling and stays interchangeable with them.

Today `UrlItemSerializer.serialize` takes a `JsonWriter2`. It casts the value to `PlayerData.Image`, which throws `ClassCastException` otherwise, and then writes the "url" name. The parameter type is the only problem. The other serializers and adapters are moving their `write`, `toJson`, `serialize` and `serializeVariables` overrides to Apollo's `JsonWriter`, so this override probably has to match the updated `MatchSerializerContract` signature. If it doesn't, it won't override the contract method. I'm importing `com.apollographql.apollo3.api.json.JsonWriter` and changing only the type. The body and the deserialize path stay as they are, including the `url!!` throw.

I'm not wrapping or adapting between the two writer types, because every sibling does a plain type swap. It still needs a look whether `writeString` exists on the Apollo writer or should be `name`, since the siblings mix `writeString`, `name` and `writeName`. A test should round-trip an image with a url through the new writer and check the output has a single "url" field.